The toolbar tool-provider type in com.zaltero.uiextensions.controls.toolbar has the single-letter name "a". That name tells readers nothing, and it is used across the edit, e-sign and pubkey security modules. Give it a descriptive name so code handling toolbar tool callbacks is readable, without changing behavior.

Right now EditToolHandler holds its toolbar callback in a field typed as com.zaltero.uiextensions.controls.toolbar.a. Its package-private getToolbarAdapter lazily creates an EditToolbarCallback and returns it as that same type. The name "a" says nothing about the role of the type. That role is supplying tool items that module code registers with the tools manager. ESignModule, for example, passes the result to addTool. I am renaming the type to IToolSupply. Keeping the old name and adding comments would leave every use site just as hard to read.

This is a pure rename. The lazy-init logic and the EditToolbarCallback construction stay as they are. Every reference has to move together, or compilation breaks. That includes ESignToolHandler's toolCallback field and createToolCallback, ESignModule's baseTools local, PubkeySecurityModule's certToolItem and removeEncryptionToolItem, and the type declaration itself. The other single-letter types in the package, such as the tools manager type d, probably deserve the same treatment later. For tests, a compile plus the existing toolbar registration paths should show that no behavior changes.